When a device callback asks for a haptic pulse but gives no intensity, the service's handling of that default is not covered by a test. It should use intensity level three. A test should lock this in so the default cannot silently change.

The service handles device callbacks through the native driver stub. Request type 7 carries a haptic pulse, which has an axis id and a duration in milliseconds. The recorded vibration on the controller seems to be a string made of axis, duration and intensity joined by slashes. When the pulse leaves intensity unset, the controller should fall back to level three. Nothing in the test class checks that case, so a change to the default or to how missing intensity is read would go unnoticed.

I'll add a test next to the existing ones. It goes idle first, builds a HapticPulse with axisId 17 and durationMS 50, wraps it in a DeviceCallbackRequest with requestType 7 via setArgsHapticPluse, and sends it with ShadowNativeDriverStub.sendCallback. It then asserts that vibration equals "17/50/3". The setter's odd spelling stays as it is, since that is the existing method name. No production code needs to change, as long as the default already behaves this way, which I should check before relying on it.